The Kotlin Flutter plugin code has small style lapses that linters flag. There are stray semicolons, and there is a `var` that is never reassigned. The goal is to bring the code to idiomatic Kotlin without changing behaviour, so that lint output stays clean and reviews focus on real issues.

In HumeUtil, the "setUserUniqueID" branch ends the `AppLog.setUserUniqueID(userId)` call with a semicolon, which Kotlin doesn't need. In `trackEvent`, `eventName` is declared with `var`, but it is only assigned once from the `as? String` cast and then null-checked, with an early return when it is missing. Turning the semicolon away and making `eventName` a `val` removes both warnings. The meaning stays the same: a non-String or absent eventName still drops the event silently, and the toast and `result.success(true)` still follow the user-ID call.

The same cleanup is done across the sibling plugin files at the same time. Redundant semicolons go, redundant `this@` qualifiers are dropped, and single-use `let` temporaries are removed. Because no behaviour changes, no new test is warranted. Existing calls through the method channel for setUserUniqueID and trackEvent should still behave exactly as before, including the silent drop when there is no eventName.